When the action view initializes its fragment, the code reaches into the fragment and the in-progress view through single-letter members such as `c`, `d`, `f`, `k` and `a`. The comments around them repeat those letters, so nobody can tell what is being bound, stored or replayed. Those members are getting meaningful names in their own classes, and this call site has to follow so the project still builds. It should then read clearly. Runtime behaviour must not change: the same delegate binding, the same pay-event routing and the same handling of a queued app result.

Right now, after optional logging, initialize reads `f.c` into a `TaggedHolder` and fails with "Required value was null." if it is null. When it is set, it casts `taggedHolder.target` to `PaymentInProgressView` and calls `a(delegate, lifecycleOwner, context)`. It stores the delegate in `f.d`. It builds a `CombinedFlow` over the `payEventFlow` of the delegate, cast to `DefaultMelrivelActionDelegate`, routes that flow to `onPayEvent`, and launches it in the lifecycle scope of `viewLifecycleOwner`. Last, if `f.f` holds an `AppInstallResult`, it logs "initialize: executing queue" and passes the result to `f.k`. The logic is fine. The names say nothing, and the fragment and view members are being renamed to `binding`, `twintActionDelegate`, `pendingAppResult`, `onAppResult` and `initView`. So this caller has to use the new names, or it stops compiling.

I'm renaming at the call site, not keeping the old letters as aliases next to the new members. Aliases would leave two names for the same state on the fragment and would keep the confusing comments alive. The comments here describe the contract in terms of those fields, so I update them with the code. The cast to `DefaultMelrivelActionDelegate` and its `ClassCastException` risk stay as they are. So do the `ReceiverFunction` descriptor string and the choice of `viewLifecycleOwner` over the passed `lifecycleOwner`. I'm not changing behaviour in this step.

Other call sites still need a look. `PaymentInProgressView` is now built with just a context in the view factory, so any other constructor or `a` callers probably need the same update. For tests, I want to pin down four things. With a null binding, nothing is stored and no flow is launched. With a binding, `initView` gets exactly the delegate, owner and context, and `twintActionDelegate` is set. A queued `pendingAppResult` is handed to `onAppResult`. Without one, the method returns without calling it.